The Robolectric test that creates a hall with a map point (CreateHallTest) does not run through reliably. The map picker asks for location permission, and the system permission dialog is not an app screen the test can drive. The default screen is also too short, so the form and the hall's actions and sectors do not all fit without scrolling. The test should run end to end without stalling on either problem.

Right now CreateHallTest runs under the RobolectricTestRunner with the default device configuration. It signs in through PlacesKit.startOnCountries and taps down to a hall. When the flow reaches the map picker, the picker requests location. The permission prompt is a system window, not an app screen, so Compose finders and PlacesKit.see cannot act on it and the test has nothing to tap. The form and the hall's actions and sectors also get cut off on a short screen, and the test does not scroll.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front through shadowOf on the application, before startOnCountries. That way the picker finds the permission already held. I prefer that to teaching the test to answer the system dialog, which the test rule probably can't reach anyway. For height, a class-level @Config with qualifiers w411dp-h891dp gives a tall phone. That is simpler than adding scroll actions to every lookup, and it matches what I'm putting on HallsMapTest and HallScreenTest. The Compose clock handling lives in PlacesKit.startOnCountries, so this test gets it without extra work. What the test should pin down stays the same: the malformed "lat, lon" and the non-https site are refused, and after that the hall is created with its map point.